The class that resolves file names and paths from Android `Uri`s calls helpers through unclear short names. The helpers are `n_2`, `q_2`, `u_2`, a `StreamsKt` under `d1`, and a `pd.s_2` unit value. A reader cannot tell that these are ordinary equality checks, case-insensitive string comparisons, string splitting and stream copying. The class should call the Kotlin standard library classes that provide these operations, under their real names. Neighbouring classes are moving to the same naming. Resolution behaviour for file, content, document, downloads and media URIs must not change.

Today the resolver does several things. `getFileName` queries the content resolver for `_display_name` when the scheme is "content". If that gives nothing, it falls back to the part of the URI path after the last '/'. The path method returns `uri.getPath()` for "file" URIs. On SDK 29 and above it copies the stream into a local file. For document URIs it branches on the external storage, downloads and media authorities. Other "content" URIs go through `queryDataPath`, except Google Photos, which uses the last path segment. Most comparisons and helper calls in this logic go through the short-named classes, so much of it is hard to read.

The fix is a one-to-one mapping. The others show which standard library class some of the short names stand for. `n_2.b` is a null-tolerant equality, which is `Intrinsics.areEqual`. `q_2.l` takes a trailing `true` and compares scheme or volume names, which is `StringsKt.equals` with ignoreCase. The stream copy becomes `ByteStreamsKt.copyTo`. The unused unit local after `moveToFirst` becomes `kotlin.Unit.INSTANCE`, as in the lifecycle runnable. The `u_2` helpers move onto `StringsKt`.

I could rewrite these in plain Java instead, using `Objects.equals`, `equalsIgnoreCase`, `lastIndexOf` and `split`. That would change more than the names, though. `split` with a regex behaves differently from the Kotlin delimiter split on trailing empties. Other files here are also moving to the Kotlin runtime classes, like `AutoLoginFailureHandler` and `AlarmSaveFunction`. Keeping this class on the same runtime calls keeps behaviour identical and the codebase consistent.

Null handling has to survive the swap. `uri.getScheme()` and `uri.getAuthority()` can be null. `Intrinsics.areEqual` treats null as unequal to a literal without throwing, and the literal sits on the receiver side of `StringsKt.equals`, so a null argument just fails the comparison. The split calls index `parts.get(0)` and `parts.get(1)`. A document id without ':' would still fail as it does now, because I am not changing that logic. The `hashCode` switch on the media type stays as it is.

Two things need a closer look. The last-index and split calls keep the member names `E` and `Q` while the receiver becomes `StringsKt`. I have to check that `StringsKt` on the classpath really exposes members with those names and signatures. The likely real names are `lastIndexOf` and `split`, with the trailing int as a defaults mask. If it doesn't, the calls need the real names and defaults. Also, both `me.q_2` and `me.u_2` map to `kotlin.text.StringsKt`, which leaves the same import twice. Java accepts a repeated identical single-type import, but one of them should go. Any other classes still importing the old short-named helpers probably need the same treatment, and I should search for them.

Tests should fix the behaviour, not the names. `getFileName` on a content URI with a display name should return that name. With no cursor row, it should return the segment after the last '/', and the whole path when there is no slash. A "FILE" scheme should match case-insensitively and return the path. An external-storage document id "primary:Download/a.txt" should resolve under the external storage directory. A null scheme or authority should fall through without throwing. A Google Photos content URI should return its last path segment.